When a logged-out user starts an action that needs login, the action can run again without a fresh login. It can also run more than once. Each request for login should run the action only once, and only after that login succeeds.

Right now loginResultListener gets the "IS_LOGIN_SUCCESS" LiveData from the current back stack entry's savedStateHandle and adds an observer bound to that entry. It does this every time it is called. LiveData keeps its last value, so a true left over from an earlier login goes straight to a new observer and runs the action before the user logs in again. Each call also adds one more observer, so the old callbacks can fire too when a later result comes in.

I want each call to begin clean. First I remove the observers that the backStackEntry already has on this LiveData. Then I set the value to false before I observe. I keep the key and the observer logic the same. MoreSubNavFragment has the same pattern, so it needs the same fix. A test should call the listener twice and check that each successful login runs only the latest action, once, and that a stale true runs nothing.